The key entity does not map the key_log_login and key_last_communication columns. Code that loads or saves a key therefore cannot read or set whether login logging is enabled for that key, and cannot see when the key last communicated. Both values should be readable and writable through the entity. Logging should stay off by default, and a missing last-communication value should show as empty.

Right now the key entity maps settings such as key_allow_dynamic_transactions and the comms interface, but it has no fields for login logging or last communication. Any code that needs those values has to go around the entity. I'll add the login-logging flag as a primitive boolean that starts as false, the same pattern as keyDynamicSchedulesEnabled, so a new key has logging off. Last communication becomes a boxed Integer so a null column stays null and is not read as 0. Both get plain getters and setters. The flag's accessor is named isKeyLogLogin, which fits the boolean accessor style already used here.

The history entity needs the same login-logging column so history rows can carry it. That mapping is going in alongside this one. The code that copies a key into history probably needs a look so the flag is actually carried across. A primitive boolean cannot hold a null column value, so the schema should probably default the column to false. A test should check that a new key has logging off and a null last communication, and that both values round-trip through persistence.